The delta firmware switch lookup in app.dispatch5 is still keyed on the old FirmwareRequestType enum. The DELTA_NIU_FIRMWARE_VERSIONS request now lives under CallType in app.ocp, so this table should resolve against that enum and dispatch still finds the delta branch.

DeltaFirmwareSwitchMap builds an int array sized to FirmwareRequestType.values().length and stores 1 at the ordinal of DELTA_NIU_FIRMWARE_VERSIONS. Switches elsewhere index $SwitchMap$app$firmware$FirmwareRequestType by the ordinal of the enum they switch on. Those switches probably now use CallType. If so, sizing and indexing from the old enum gives the wrong slot, or an out-of-range index. The NoSuchFieldError catch means a missing constant fails quietly with the slot left at 0. So the mapping can silently drop the delta case rather than fail loudly. I point both the array length and the ordinal lookup at CallType and swap the import to app.ocp.CallType.

I keep the field name $SwitchMap$app$firmware$FirmwareRequestType and the comment unchanged. Callers still reference that field, and renaming it would widen the change. I still need to check that every switch reading this map now uses CallType ordinals. The related files move to CallType as well. A test should check that CallType.DELTA_NIU_FIRMWARE_VERSIONS maps to 1, that other constants map to 0, and that the array length equals CallType.values().length.